The SMS send action and its result dialog are still typed against an old dialog builder with an unclear name. The rest of the app, including the shared dismiss action and the SMS confirmation dialog, now uses MaterialDialog. The send action should work as a click handler on MaterialDialog buttons and report its result in a MaterialDialog, so sending from the confirm dialog compiles and behaves consistently.

SendSmsAction is a function over the old builder type. When invoked, it dismisses the calling dialog if that dialog is still showing and sends the message, printing any exception. It then builds a fresh dialog with tips_title as the title and send_sms_success on the positive button. A second positive-button call attaches DismissDialogAction. Because DismissDialogAction and the confirm dialog in BaseActivity are moving to MaterialDialog, this action has to take a MaterialDialog too. Otherwise it can no longer be passed as a button click, and DismissDialogAction no longer fits the old type.

I am changing the import, the function type, and the invoke parameter. I am also switching the result dialog to MaterialDialog's title and positiveButton calls. I keep the isShowing guard and keep the pattern of a second positiveButton call that only attaches the handler, matching how SetMasterNumFragment uses it. I am not keeping a wrapper around the old builder, because the other callers are all moving away from it.

BaseActivity's confirm dialog needs a look. The send action should hang off the positive button, not the negative one. A test should check two things. Invoking the action on a showing MaterialDialog dismisses it and opens a dialog titled tips_title. A dialog that is not showing is left alone.